ResourceLoader and its nested factories are written against placeholder names that do not exist in the Glide API we build against. These include MultiModelFactory for the factory passed to build, and UriLoaders.INSTANCE for the pass-through Uri loader. As a result the class does not compile alongside the real Glide model-loading types. The file should use Glide's own loader types so that resource-id loading of InputStream, Uri, AssetFileDescriptor and ParcelFileDescriptor works unchanged. Neighbouring classes are being moved onto Glide types in the same way.

Each nested factory in ResourceLoader overrides build, taking a MultiModelFactory. The InputStream, AssetFileDescriptor and ParcelFileDescriptor factories ask that multi-factory for a Uri-to-Data loader and wrap it in a ResourceLoader. The Uri factory ignores its argument and wraps UriLoaders.INSTANCE. Neither name matches Glide. The parameter type that ModelLoaderFactory.build expects is MultiModelLoaderFactory. Glide's pass-through loader is UnitModelLoader, obtained through getInstance. The file also has no imports from com.bumptech.glide.load.model, so ModelLoader and the others cannot resolve. I am making the same kind of swap elsewhere, for example Rewinder to DataRewinder and Disposables to Preconditions in the type registry.

The fix is mostly renaming. I add imports for ModelLoader, MultiModelLoaderFactory and UnitModelLoader. I retype the four build parameters. I replace UriLoaders.INSTANCE with UnitModelLoader.<Uri>getInstance(). The explicit type witness matters because getInstance is generic, and without it the inferred type may not bind cleanly to ResourceLoader<Uri>'s constructor. I keep the behaviour where the Uri factory ignores the multi-factory. Resolving through multimodels could pick up some other registered Uri-to-Uri loader, while the unit loader just hands back the Uri built from the resource id. I update the comment so it names the new delegate. The other three factories keep their delegation and their explicit type arguments.

Other code that builds these factories, or that implements its own, probably still refers to the old names and needs a look. A test should check that the Uri factory returns a loader whose fetched data is the android.resource Uri for a given id. It should also check that the stream and descriptor factories delegate to whatever the MultiModelLoaderFactory returns for Uri.